The recharge dialog's progress timer keeps running after the dialog is destroyed. The same Timer lives for the whole life of the object and is never cancelled, so its tasks can keep posting progress updates to views that are gone. The progress task also fails unless the dialog was opened through show(Activity), because that is the only place the activity reference is set. The dialog should stop all progress work when it is destroyed, work however it is shown, and still be able to run progress again when shown later.

Right now the field initializer creates the Timer once, and startProgress and finishProgress schedule ProgressTask instances on it at a 50 ms period. Nothing cancels the Timer. onDestroy only nulls dialogView, window and windowParams. The task's run calls activity.runOnUiThread, and activity is assigned only in show(Activity). So a dialog shown some other way hits a null activity. A dialog that is destroyed mid-progress keeps ticking and touching views that are torn down.

My plan is to set activity from getActivity() in onCreateView so it no longer depends on the entry point, and to call timer.cancel() in onDestroy. A cancelled java.util.Timer cannot take new tasks, so I can't keep a single timer made at construction. Instead startProgress creates a fresh Timer each time, and the field starts out null. Cancelling only progressTask would leave the timer thread running. Purging it would not stop a task that is already repeating. Cancelling the whole timer is the direct fix.

Edge cases. finishProgress may be called after onDestroy, for example when a network callback returns late. Scheduling on a cancelled Timer throws, so I only schedule when dialogView is non-null, which onDestroy clears. finishProgress still requires that startProgress ran first, or progressTask is null. onDestroy now also dereferences timer, so destroying a dialog whose progress never started would probably throw, and that path needs a look. A test should cover three things: destroying during progress stops further UI posts, finishProgress after destroy does not throw, and showing again after destroy restarts progress.